The video wall manager's switch-control and window-list code is hard to read and maintain. Its reactive pipeline and JSON serialisation go through classes and methods with single-letter names, such as a.a.i, a.a.k and com.a.a.e, whose meaning is unclear. Nobody can easily tell which thread does the network send or how the release frame follows a press. I want this file written against the normal, readable RxJava 2 and Gson APIs, matching the rest of the capture code. Switching behaviour must stay the same: send on a background thread, handle the result on the main thread, and follow a "down" press with its "up" frame.

Today `switchControl` builds a source that reads the host and port from `loginInfo`, sends `holder.switchInfo.data` over the network, logs any failure, and emits `windowIndex`. The source, the worker scheduler, the main scheduler and the observer are all wired by hand. A null check is applied to the source and to each scheduler, and each operator node is built by constructing a class with an unclear name. The observer adds its disposable to `disposables` and ignores errors. On the emitted value it checks whether the switch state is "down". If so, it flips the state to "up", takes `CreativeFrameTables.byteFramesFirst[integer - 1]` as the next frame, and calls itself once more. `saveWindowList` serialises the windows with an opaque JSON class, stores the JSON through `SharedPreferenceUtil`, and recomputes the free ids.

Behaviour is not the problem. The problem is that none of this can be read without knowing what the letter-named classes mean. The capture code is moving to `io.reactivex` types: `Observable`, `ObservableOnSubscribe`, `DisposableObserver` and `CompositeDisposable`. This file should follow the same vocabulary so both places look alike.

I'll express the pipeline as `Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The hand-written null checks and node construction collapse into the standard operators, which already reject null arguments.

I could subscribe with a `DisposableObserver`, as `AsyncTask2` does, and add it to the composite afterwards. Instead I'll keep a plain `Observer<Integer>`, because the current code registers the disposable from inside `onSubscribe`. Keeping that hook preserves the point at which the send joins `disposables`. The `Observer` interface also demands `onComplete`, so I'll add an empty one. The source never completes anyway; it only calls `onNext`. `onError` stays empty, as it is now. The field becomes a `CompositeDisposable`, and its `add` replaces the unnamed method. The JSON step becomes `new Gson().toJson(windows)`.

Two field names change with this. The host is read as `loginInfo.address` and the press state as `holder.switchInfo.type`. The capture repository likewise now reads `devInfo.address`, so the model classes are probably renamed alongside. I still need to check that `LoginInfo` and the switch info class expose exactly those names and that no other caller still uses `host` or `state`. The comment about the recursion ending once the value is "up" must refer to `type`.

The edge cases carry over unchanged. The follow-up frame is indexed at `windowIndex - 1`, so a window index of 0 would go out of bounds. The frame table must hold at least `windowIndex` entries. The recursion depends on the "down" check failing on the second pass, and that still holds because the field is set to "up" before the recursive call. A failed send is only logged, so the value is still emitted and the release frame still goes out. Since `onNext` is now typed as `Integer`, the cast inside it is redundant but harmless.

A test should pin down four things:
- For a holder whose type is "down", exactly two sends happen.
- The second send carries `byteFramesFirst[windowIndex - 1]`, and the holder's type ends as "up".
- A holder already "up" produces a single send.
- Each subscription lands in `disposables`, so disposing the composite cancels pending sends.

For `saveWindowList`, the stored preference should equal Gson's serialisation of the list, and the available windows should be recomputed from the same list.